The geolocation prompt handlers in the HTML activities check location permissions through `android.support.v4.content.c`, a class name that is unclear and probably does not resolve against the support library. The activities should build and grant location to the WebView exactly as before.

In this activity, the WebChromeClient's geolocation handling calls `checkSelfPermission` on `android.support.v4.content.c` for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. When both are granted, it calls `callback.invoke(origin, true, false)` and returns. `c` is not a documented support-library type, so this reference probably fails to compile or is fragile. The helper that actually offers a static `checkSelfPermission(Context, String)` is `ContextCompat` in that same package. I am keeping the fully qualified form rather than adding an import, to match the style of the surrounding code.

The logic stays identical: both permissions are still required, and the `invoke` arguments are unchanged. Html29279, Html29243, Html29302, Html29250, Html29259, Html29300, Html29270, Html29238 and Html29252 carry the same reference, so I am changing them together. Html29270 uses the inverted `!=` / `||` form, and that form must be kept. I should also search the project for any other `android.support.v4.content.c` uses. A build check, plus a test that a prompt is answered at once when both permissions are held, would pin this down.